The race monocle labels race code 4 as "Dragonborn", the same name it gives code 3. Both the self-check and the check on another entity do this. Code 4 is the Harpy race. Players should see "Harpy" for it, so they can tell the two races apart without reading the numeric code.

In RaceMonocleSelfCheckProcedure, the branch for IsRace == 4 sends "is the race: Dragonborn" followed by the numeric code in parentheses. That duplicates the label used for code 3. The other-entity procedure, RaceMonocleCheckProcedure, has the same problem. Its code-4 branch is even headed with a DRAGONBORN comment, and a note inside the code-3 branch says the two share a name and only the number tells them apart. The cause looks like a copied branch whose label was never updated. I could keep relying on the number, but that is exactly the confusion to remove. So I'm fixing the display string to "Harpy" and leaving the numeric suffix and the send condition as they are.

Both procedures need the fix. In RaceMonocleCheckProcedure I'll also drop the shared-name note and relabel the code-4 comment as HARPY. The tests should set IsRace to 4 after an earlier Pixie message and check that the second chat line reads "… is the race: Harpy (4.0)". That covers both the self-check and the check on another entity.